The binding classes call data-binding helpers through short, unclear names such as ViewDataBinding.o instead of the library's documented public API. The classes should use the real, readable data-binding calls, so they build against the library and are easy to maintain, with unchanged behaviour.

In PointCoveredBinding, when bit 1 of dirtyFlags is set, executeBindings resolves colorSecondary for rlPoint and colorPrimary for rlDot through ViewDataBinding.o. It then passes those values to setGroupBackgroundSecondary and setGroupBackgroundPrimary. The name o is unclear. It probably matches the library's getColorFromResource(View, int), which resolves a colour from the view's own context. I will call that method by its real name rather than replace it with ContextCompat.getColor. That keeps each binding on the same library helper and avoids changing how colours are resolved. The arguments, call order and the dirty-flag check stay exactly as they are.

The same rename is needed in the other bindings that call o. The other unclear names need mapping as well: i becomes IncludedLayouts, a becomes setIncludes, u becomes mapBindings, j becomes executeBindingsOn, and androidx.databinding.d becomes DataBindingComponent. A test should check that after executeBindings, rlPoint and rlDot carry the resolved secondary and primary colours.